The click listener that plays the dictionary query aloud casts the fragment's binding to VoiceChatBinding before reading the voice play view. Every access to the fragment's binding needs that cast, which adds clutter and repetition. Code across the listener classes should read binding fields directly.

TransDictPlayClickListener gets voicePlayView by casting fragment.mDataBinding to VoiceChatBinding. It then passes that view, together with fragment.queryText and 1040, to checkPermissionAndPlay. The cast is needed only because mDataBinding is not typed as the concrete binding. Once the fragment's binding field carries the right type, the direct read compiles and the VoiceChatBinding import can go. The same cleanup applies to the sibling listeners and runnables: the focus listener, the text-size runnable and the layout runnables. Whatever gives mDataBinding its type belongs outside this file, and I still need to confirm it resolves to a type that has voicePlayView.

This is a typing change, not a logic change. The click still reads queryText when the click happens and passes the same arguments, and the null check on voicePlayView stays. One thing to check: TransDictLayoutUpdater reads owner.binding, not mDataBinding, so it probably needs its own handling. A test should confirm that clicking still calls checkPermissionAndPlay with the bound voicePlayView and the current queryText.